A dark preview should suggest switching to NIGHT mode, but only when it helps. The suggestion should honour a setting that can turn it off. It should stay quiet when already in NIGHT or when the current camera has no night capability. Once dismissed, it should not come back, and accepting it should switch to NIGHT.

Today observeCameraState only calls resetFocusState on each cameraState emission. The night notice is driven straight from the engine's lowLight flag elsewhere, so it appears whenever the scene is dark. It does not look at user settings, the current mode, whether currentCamera() offers night, or whether the user already dismissed it. I want the view model to decide when the hint shows. When an engine state reports lowLight, I set nightHintVisible in the UI state. I only do that if settings.nightSuggestion is on, app.started is false, the mode is not NIGHT, and currentCamera()?.night is non-null. The notice then keys off nightHintVisible instead of raw lowLight.

For this to work, the stored nightSuggestion has to be copied into CaptureSettings when settings are built, and it defaults to true. The engine also has to publish lowLight from the preview's AE state, probably as FLASH_REQUIRED. app.started is probably what records the dismissal, which the notice's action task sets. A test should stream dark frames and check that the hint appears only with the setting on. It should also check that tapping the suggestion switches the mode to NIGHT.